On the member info form, tapping Save sends the update request straight away, even when required fields such as the name are empty. The user then gets a generic upgrade-failure toast. Save should prompt for missing required fields before anything is submitted.

Right now the save button's click listener calls sendUpdateUserInfoRequest directly. That skips check(), which holds the required-field prompts. As a result an empty form still goes out to the server, and the user sees "升级失败" rather than a hint about what is missing. buildCondition also reads getUserInfo() without a null check. That was only acceptable on the assumption that something upstream confirms a user exists, and the direct path never does that.

The fix is to send btnSave through check() instead. check() prompts for required fields and makes sure a user exists before it calls the request. I'm reusing it rather than adding validation inside sendUpdateUserInfoRequest, because check() already exists for this purpose and was simply never wired to the button. I'll update the comment on buildCondition so it states that check() guarantees the user. The entries test that taps btn_save on an empty form should now expect the "请填写姓名" toast instead of "升级失败".